The home-info call in HomeRepositoryImpl no longer matches the current ApiResult fields. It still fills Logout and ApiFail with code and message, while those results now take status and reason. The repository needs to build its results with the new field names so it compiles again. The 401 logout and other non-2xx failure behaviour should stay as it is.

Today the repository checks the HTTP status before touching the body. A 401 becomes ApiResult.Logout with 401 and "Token expired". Any other value outside 200 until 300 becomes ApiResult.ApiFail with the raw status and "$errorMessage (HTTP n)". Only a success is parsed. The ApiResult variants now name their parameters status and reason rather than code and message, which is probably part of a wider rename elsewhere, and the named arguments here no longer line up. I could switch to positional arguments, but keeping named ones stays readable and guards against the two fields being swapped, so I rename the arguments to status and reason and change nothing else.

The values, the branch order and the text stay the same, so behaviour doesn't change. Other places that build or read ApiResult.Logout or ApiFail through code or message still need a look. The code comment that talks about "code 500" may be worth updating too. A test should confirm that a 401 gives Logout with status 401 and reason "Token expired", and that a 500 gives ApiFail with status 500 and the "(HTTP 500)" suffix.